The fragment base classes have switched from getter methods (getLayoutId, getViewModel, getTagFragment) to overridable properties. MemberTVLiveFragment still overrides the old methods, so it no longer compiles against its Hilt-generated base. It needs to match the new base-class contract so the live-TV idol member screen builds and behaves as it did before.

MemberTVLiveFragment extends Hilt_MemberTVLiveFragment under a bare @AndroidEntryPoint. It overrides getLayoutId, getTagFragment and getViewModel. That last override just returns a private viewModels-delegated field. The base fragments now expose layoutId, viewModel and tagFragment as abstract properties, so none of these method overrides override anything. The private viewModel field would also clash with the inherited viewModel property. I'll make layoutId and tagFragment override vals with the same values as before. I'll turn the delegated viewModel into the override itself, which removes the separate getter. Because the class names the generated Hilt base directly, the annotation must declare the real superclass explicitly, ui.live_tv.base.BaseFragment. That is also the BaseFragment several sibling fragments now import.

Other fragments need the same treatment. Some use custom getters instead of plain vals. AllRankingFragment's old tagFragment called itself recursively; it should return the class name. Initialising layoutId and tagFragment as plain vals is fine here because their values are constants. Worth a check: the base class may read viewModel or layoutId during construction, before subclass initialisers run. A test should confirm the fragment inflates fragment_member_tv_live_idol and that initData reaches getFriends on the activity-independent view model.